In find stage six, the elephant gift can show up again after it has been collected, or the collected state gets lost. The check for whether the gift was already taken uses a different key than the one the gift is saved under. The gift should stay gone once claimed. Dragging it onto the right slot should claim it, the same way gifts work in the other stages.

When the elephant (jeon) is gone, the click handler decides whether to draw jeonGift by calling MissionKind.FindElephant.hasGift with GameProgress's getProfile(). Claiming now records and checks the gift under getPhase(): GiftViews.claimGiftInSlot, FindManager.reset and StageManager all use the phase. So a claimed gift is probably never seen as claimed here, and its image comes back. I will switch this lookup to getPhase() so that reading and writing use the same key.

The drag handler still calls GiftViews.create(context).bindDrag(...).apply(). That probably no longer matches the slot-based claim flow. I will route it through claimGiftInSlot(MissionKind.FindElephant, jeonGift, action).show() instead. In that flow, slot 5 picks the gift up, and dropping it on slot 8 or 9 while it is selected claims it. The existing step that makes jeonGift visible and draggable on action 5 stays in place before that call. A test should claim the gift through slots 5 and then 8 or 9. It should then check that hasGift is true for the current phase and that the gift image is not shown again.